In the check-in seal table, a controlled-product volume that has already been checked in still shows orange, and unchecked uncontrolled volumes are orange too. Any checked-in volume should turn green; unchecked uncontrolled volumes should keep the normal table colors; only unchecked controlled volumes should stay orange.

Right now `ColorRenderLacre` goes green only when the `Volume` from `TableCheckInLacre` is both not controlled (`isProdutoControlado` false) and checked in. Everything else falls to the orange branch. So checking in a controlled volume never changes its row color. Inside that block, the nested test on `isCheckInVolume` is always true under the current outer condition, so its else branch never runs.

I'll widen the outer condition to "not controlled or checked in". A checked-in volume of either kind then takes the green path. An unchecked uncontrolled volume reaches the inner else, which should leave the table colors. An unchecked controlled volume falls to the orange branch. I'd rather reuse that nested branch than restructure the renderer. Because that inner else has never run, I still need to confirm it really sets the table's normal background and foreground, including when the row is selected. A test should cover all four combinations of controlled and checked-in, plus a selected row.